In the set editor, adding a kaomoji sends the wrong insertion notice to the list: the new item goes in just before the trailing add tile, but the adapter is told about a different position. The add tile also keeps a stale position. Picking a new background colour is not treated as an unsaved change. The list should show the new entry in its right place with a correctly bound add tile, and a colour change should count as an edit.

Today, when the result for request code 59228 comes back, the code inserts the kaomoji at items.size() - 1 before the add, which places it just ahead of the placeholder. It then notifies an insertion at items.size() - 1 after the add, and that index is the placeholder's new position, not the new item's. The comment even claims the index is size() - 1 after the add, but for ["a", "b", ""] the insertion is at index 1, which is size() - 2. So the notice should name size() - 2. The placeholder also shifts one on, and if its holder captured its position when bound it would report the old one. Rebinding it with notifyItemChanged(size() - 1) fixes that more simply than recomputing positions in click handlers. The group editor has the same pattern and gets the same fix.

The colour picker's onColorSelected updates backgroundColor and the view but never sets modified. So leaving after only a colour change probably skips the unsaved-changes handling. Setting modified = true there fixes it. A test should add an item and check that it sits second to last and that the add tile still opens a new item, then change only the colour and confirm the editor treats it as modified.